The sync diff step that confirms uploaded changes no longer builds. It still points at old packages and types for the change sets, the HTTP request holder, the transaction helper and the model classes, while the sync manager and the statistics helper now use the Jackson types, the app.model.task models and app.support2.HttpRequest. Its project pass also looks each project up by name, although the snapshot is keyed by UUID like every other kind. Confirmed projects therefore never get marked synced and are sent again. It should compile against the current layout and confirm all five kinds the same way.

SyncDiffTask runs after an upload. It takes the request holder that carried the sent snapshots and walks five maps: projects, tasks, subtasks, pomodoros and schedule items. For each key it looks up the local entity. If that entity exists and is not yet synced, it compares the sent map with a fresh snapshot of the entity. When the two are equal it sets synced and saves the entity. Missing or already-synced entities are skipped and leave the changed flag alone. Pomodoros are the odd case: they are written through the pomodoro DAO inside a transaction, guarded by a null check on the database, instead of through a single save call.

The immediate problem is that the class refers to types that no longer line up with the rest of the sync code. The constructor takes an unclearly named mapper type and five ChangeSet parameters. It reads the request through fields named projects, tasks, subtasks, pomodoros and schedules, and calls snapshot helpers named projectSnapshot, taskSnapshot and so on. It imports models from a bare model package and the transaction helper from dbutil.DatabaseUtils. SyncManager2, which builds this task, now works with ObjectMapper, JsonNode and app.support2.HttpRequest, and the statistics helper uses the app.model.task models and androidx DBUtil. I am moving this file onto the same types. The mapper becomes ObjectMapper, the five change sets become JsonNode, and the models come from app.model.task. On the current HttpRequest the five maps are named first through fifth, and the snapshot helpers are toProjectMap, toTaskMap, toCheckItemMap, toPomodoroMap and toIntervalMap. I match each one to the kind it served before. The pomodoro transaction goes through DBUtil.performBlocking on the DAO's database, now reached as dao.first, and keeps the same boolean arguments and the same GroupMemberQuery with code 9.

One change is about behaviour, not naming. The project loop calls getProjectByName with the map key, while the task, subtask, pomodoro and reminder loops all look up by UUID. The snapshot is probably keyed by UUID for every kind, so a name lookup either finds nothing, leaving the project unsynced and re-uploaded on every pass, or finds a different project that happens to share the name. I am switching it to getProjectByUuid. Keeping the name lookup and changing how the map is keyed would ripple into the code that builds the snapshot. Matching the other four kinds is the smaller and more consistent fix.

I want the rest of the logic to stay as it is. Equality is still a plain Map equals against a freshly built snapshot, so any edit made after sending keeps the entity unsynced. Null entities and already-synced entities are still skipped without raising the changed flag. The pomodoro path still does nothing when the database is null, and still saves only when the snapshot matches.

I still need to check the callers. SyncManager2 must pass ObjectMapper and JsonNode values in the same argument order. DialogCallback must expose the database as first, with the type the cast to PomodoroRoomDatabase_Impl expects. Whatever fills HttpRequest must put projects in first through schedule items in fifth, or the kinds will be crossed silently. I also need to confirm that getProjectByUuid exists on TaskStatistics with a String parameter.

A test should build a request whose five maps each hold one entry equal to the entity's current snapshot, run the task, and check that every entity, including the project, ends up with synced set. A second case edits one field after the snapshot is taken and checks that the entity stays unsynced. A third case uses a key with no local entity and checks that nothing fails and nothing is marked. For projects in particular, the test should key the entry by UUID, with a name different from the UUID, so that a lookup by name would fail it.